The reset-password field listener refers to its lambda base, function interface, text value type, unit value and null-check helper through short, unclear package names instead of the standard Kotlin runtime and Compose text-input types. The neighbouring callback classes are moving to those standard types, and this one should follow so it compiles against the same libraries and reads plainly. Behaviour must not change: each field index updates the same reset field, and the one-time code still accepts at most six characters.

The listener is a Lambda implementing Function1 that receives a text value and routes it by index. Index 0 writes email, 1 writes otp, 2 writes password, and anything else, negative or above 2, writes confirmPassword on the view model's resetState. Each branch first calls gq.b_2.U0 with the value and the name "it", which is probably a null-parameter check. The otp branch reads the text through textFieldValue.a.a and only stores the value when its length is at most six. Those imports and helpers have unclear names that do not match the types the rest of the UI uses.

I am pointing the imports at androidx.compose.ui.text.input.TextFieldValue, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am also swapping the check for Intrinsics.checkNotNullParameter with the same "it" name. That fits the sibling callbacks such as TextCallbackLambda and AuthPhoneInputLambda, which make the same move. Something like Objects.requireNonNull would be a separate style. For the otp length I read the text as getAnnotatedString().a, which matches the value-reading change in TextCallbackLambda. The trailing field name on the annotated string is still unclear, but I leave it as it is.

The bound stays inclusive. A six-character code is stored and a seventh character drops the update, so the previous otp value remains. The default branch still catches all other indices. ResetPasswordState's email, otp, password and confirmPassword states, and whoever builds this listener, probably need to use the same TextFieldValue type, so they still need a look. A test should check that each index writes only its own field. It should also check that a six-character code is accepted and a seven-character one is ignored, and that a null argument is rejected.